The image size pass reads EXIF width, height and orientation through helpers with unclear names: a class g_2 with a method c, a mime-type check in MimeTypeUtils, and a null check through qf.c_2.i. This makes the code hard to read and to trust. The orientation it gets is the raw EXIF code, not a rotation. I want this pass to use the standard AndroidX EXIF and Kotlin null-check calls, like the geotag pass. Its orientation value should be a rotation in degrees (0, 90, 180 or 270), so later size handling can reason in rotations.

Today `process` checks `list` with `qf.c_2.i`. For each image it asks `MimeTypeUtils.supportsExif` whether the mime type carries EXIF. It then builds a `g_2` from the path and reads "ImageWidth", "ImageLength" and "Orientation" through `c`, passing each string to `Integer.parseInt`. A tag that is not a plain integer throws, and the catch ends the scan. The orientation comes out as the raw tag value, so callers get a code like 6 or 8 instead of a rotation.

I'll replace these with `ExifInterface`: its constructor on the path, `getAttribute` for the two size tags, and `ExifInterface.isSupportedMimeType` for the gate. The geotag coroutine makes the same switch. `isSupportedMimeType` may not accept a null mime type, so I guard against null first. The null check becomes `Intrinsics.checkNotNullParameter`, matching the metadata loader.

For orientation I'll use `getRotationDegrees` instead of parsing the tag myself. It gives degrees directly, and it no longer runs through `parseInt`, so an odd orientation value no longer aborts the scan the way an odd width or height still does. This changes the meaning of `exifOrientation`. The code that reads it later, such as any width/height swap, still needs a look to confirm it expects degrees and not a 1–8 code. I'll add a comment saying the value is in degrees.

A test should pin down three things. A JPEG tagged rotate-90 yields 90. A null mime type skips EXIF without throwing. When width or height is zero, the bounds-only `BitmapFactory` decode still supplies the size.